Null checks across the codebase go through calls on `i4.k_2`, whose method names `e`, `d`, `a` and `b` say nothing about what they check, and whose argument order is reversed. The checks should read as the standard Kotlin null-check and equality calls, with unchanged behaviour.

In `DateAxisFormatter.a`, the `context` parameter is null-checked by `i4.k_2.e("context", context)`, and the formatted string by `i4.k_2.d("format(...)", strFormat)`. The name comes first and the value second, which is the reverse of the usual Kotlin intrinsics order. The unclear single-letter names hide what each check is for. The other files use the same helper the same way, so this is a codebase-wide cleanup rather than a local bug: `e` checks parameters, `d` checks expression results, `a` checks equality and `b` checks for null.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, swapping the arguments so the value comes first and the label second, and adding the import. I am not writing a new local wrapper, because the standard names are already clear. The epoch-day conversion and its truncating cast stay as they are. I still need to confirm that `i4.k_2` behaves exactly like these intrinsics, including the exception type and message. A test should check that a null context throws and that, for example, 0.9 still formats as 1970-01-01.